The sales history screen has two problems. When the ping host accepts the connection but never answers, the screen hangs while it opens, when it should quickly fall back to offline mode and show the "no internet" message. A finished sale with no cancellation date also stops the history table partway through, so the sales after it never appear. That sale should show an empty day count, and the rest of the table should still draw.

At startup, HistorialActivityOff runs `new Online(this).execute().get()` with no limit, so the UI thread blocks until the AsyncTask returns. Inside, the connection comes from `url_.openConnection()` and is read through `getInputStream()` with no connect or read timeout, so a host that stays silent can block it for a very long time. I'll cap the wait in two places. The `get` call gets a timeout of 3 seconds. The connection gets `setConnectTimeout(3000)` and `setReadTimeout(3000)` so the background task itself ends. The existing catch around `get` already swallows any exception, and a `TimeoutException` falls into it too, leaving `huboConexion` false, which is the offline path.

In the table-building code, `fechai` and `fechaf` come from parsing dates, and a `ParseException` is only printed. With an empty cancellation date, `fechaf` is probably still null, so `fechaf.getTime()` throws and the remaining rows are never drawn. I'll make `dias` a String that is empty when either date is null and otherwise the same day count as before. The tests should check two things. A cancelled sale with a blank `vent_fechac` shows an empty day cell, and later rows still appear with the correct counts. A silent ping opens the screen well within ten seconds, shows the offline toast, and leaves the table empty.